The SDK keeps its local account database, which holds saved accounts and tokens, in a folder on shared external storage. That puts these records where other apps can reach them. It also ties the SDK to the device's external storage being present and writable: when it isn't, the database is never created. The account database should instead live in the app's own database folder, the same place `Context.getDatabasePath` reports for that name. Everything that reads or writes accounts should keep working unchanged. Other code and tests should be able to find the file through that standard location.

Right now `HDDBHelper` builds a static `DATABASE_PATH` from `Environment.getExternalStorageDirectory()`, the SDK folder name in `HDPlatfromContants.SDK_FLODER_NAME`, and a "DB" subfolder. It creates that folder and opens the database there with `openOrCreateDatabase`. `getWriteableDatabase` and `getReadDatabase` reopen the same path. `isStorageAvailable` guards the whole constructor by checking that external storage can be read and written. Because of this, account data sits on shared storage, and on devices or test environments without usable external storage the helper logs an error and never makes a database.

I will derive the folder from the context instead. `context.getDatabasePath(DB_name).getParent()` gives the app's databases directory. I keep it as an instance field, `mDatabasePath`, with a trailing separator so the existing string concatenation with `mDB_name` still works. I considered switching to `SQLiteOpenHelper`, which manages this folder by itself. But the class already has its own version handling through the `hdsdk_db` shared preference, and its callers use the open methods it exposes. Changing only the base path keeps that behaviour intact. `mDB_name` also stops being static. A shared static name would let the most recently constructed helper silently redirect every other instance to its own file.

`isStorageAvailable` now checks the parent of the databases directory, which is the app's data directory. On a fresh install the databases folder may not exist yet, and checking it directly would fail before `mkdirs` ever runs. The path has to be assigned before the availability check, because the check depends on it. The error log now prints that path instead of the external storage root. I also close `mDatabase` at the end of setup. Later access goes through handles opened by `getWriteableDatabase` and `getReadDatabase`, so leaving the setup handle open would only leak it.

Both imports of `Environment` and `HDPlatfromContants` become unused here. Any existing database on external storage is left behind. Users probably lose their remembered accounts once, and whether a migration is worth doing still needs a look. Other code that assumed the old location should be searched for.

The launch test currently reads the private `DATABASE_PATH` field by reflection to assert that "gameplatfrom_sdk.db" exists. That field goes away. The test should instead assert that `game.getDatabasePath("gameplatfrom_sdk.db").exists()` after init. This pins the location to the standard per-app database path rather than to an internal detail, and it drops the reflection and `File` imports from that test.